Several test classes each load the signed-in user's profile into FirebaseHandler.userObj in their own way, and not consistently. PostingTest's seller setup never clears a stale profile, so its wait can pass on leftover data. Setup should go through one shared path that always clears the profile first.

In PostingTest, seller() signs up a verified seller, calls new FirebaseHandler(null).getMyProfile(), and then waits until FirebaseHandler.userObj is non-null. Because userObj is static and nothing resets it, a profile left over from an earlier sign-up already satisfies the wait. The test could then continue before the new seller's profile arrives, or run with the wrong user. ListingsTest.user avoids this by nulling userObj first. ProfileTest has its own private loadProfile that doesn't null it, and AppTest.signInAs inlines the same two calls. So the same step exists in three or four slightly different copies.

I'll put one protected static loadProfile in AppTest that sets userObj to null, calls getMyProfile, and waits. signInAs will use it. ProfileTest loses its private copy, and ListingsTest.user and PostingTest.seller both call the shared one. The import of FirebaseHandler then goes unused in PostingTest, so I'll drop it. What the tests need to guarantee is that after seller() returns, userObj holds the new seller's profile and not an earlier account's.